This screen's string resource imports point at the bare `generated.resources` package. The generated resources package name has changed to one tied to the app's `ai.brarivel.gilife` identity, so the file no longer compiles. It needs to resolve the titles, labels and placeholders from the new location again.

Right now the composable pulls `Res` and the string accessors (`appTitle`, `emptyRenungan`, `footerText`, `labelAuthor`, `labelDaily`, `notePlaceholder`, `renunganTitle`, `renunganUnavailable`, `sendPrayer`) from `generated.resources`. These feed `stringResource` calls. The Compose Multiplatform resources package is probably now configured with a package prefix in the build setup, so the accessors are generated under `ai.brarivel.gilife.generated.resources`. The old imports then fail to resolve.

The simplest fix is to repoint each import to the new package and leave the call sites untouched. I could add a typealias or a re-export shim to keep the old path alive. That would hide the real location and still be fragile, so I won't. The same breakage probably exists in every other file that imports from `generated.resources`, and each one still needs a look and the same update. The build config has to agree on the exact package string. A clean compile of all targets is the real check here. No behavioural test is needed beyond confirming the strings still render.